Every time a user's profile contact gets updated, the details tab appends that user's extended fields again. So a second update shows each field twice, and "Painter" turns into two rows. A refreshed contact should list each field only once, with any earlier rows replaced.

Right now `updateContact` in UserDetailsFragment stores the new contact and calls `extendedProfileLoaded`. That method looks up the `details_table` TableLayout and inflates a row for each ExtendedField, but it never clears what is already in the table. The first load looks fine. Any later update, such as a fresh profile fetch, stacks a second copy of every row under the first. The simplest fix is to call `removeAllViews` on `detailsGrid` before the loop. It has to come before the null or empty check, so that a contact whose extended fields were dropped leaves the table empty and doesn't show the stale rows. I'd rather clear and rebuild than diff the existing rows against the new fields, because the list is short and rebuilding is much easier to get right. The comment on `updateContact` should also say the fields are listed afresh.

In PeopleTest, after the fragment has loaded Marguerite's details, I keep the UserActivity, look up the fragment by its "DETAILS" tag and call `updateContact` again with its own `contact`. The test then asserts that `details_table` still has exactly one child and that its value is "Painter". Without the clearing step that count would be two.